HelpTest and MessengerTest each carry their own copy of the same setup. It reads a PNG asset, starts a loopback HTTP server on the port from the web_address string, and answers one path with those bytes. The two copies can drift apart, and every new test that needs a served image would add a third. The setup should live in one shared place and stay exactly as it behaves today.

Right now imageIsFetchedOnceThenShownFromTheCache in HelpTest builds the server inline. It reads the asset at picture.substring(1) from activity.getAssets(). It creates an HttpServer bound to InetAddress.getLoopbackAddress() on the port parsed from R.string.web_address. It registers "/help/hand.png" to send 200 with the PNG bytes, then starts the server. servedAvatarReplacesTheFallback in MessengerTest does the same thing for "/avatars/1.png". Only the web path differs. Both test classes already static-import Screen, which holds shared UI helpers such as shows, so that is the natural home for a helper that takes the activity, the web path and the asset path and returns the started server.

The helper has to return the server, because each test calls stop on it in its own finally block. It must also throw IOException, since both the asset read and HttpServer.create can fail. Screen then needs the Uri, HttpServer, InputStream, InetAddress and InetSocketAddress imports. HelpTest can drop its Uri, InputStream, InetAddress and InetSocketAddress imports. MessengerTest keeps InetAddress because it still uses it elsewhere. Behaviour must not change, so the existing tests are the check: the help image is fetched once and then cached, and the served avatar replaces the fallback.